The ranking view model no longer matches the contract it implements. That contract now exposes the error, loading and refresh streams through differently named getter functions, so the class fails to override them and the ranking screen cannot observe those streams. The class needs to implement the current accessors again.

Today RankingViewModel exposes three streams. The error stream goes out as an overridden `errorData` property backed by `error`, which only `showError` writes. Loading and refresh go out through `getLoading()` and `getRefresh()`, which return the private `loadingData` and `refreshData` getters over `_loading` and `_refresh`. The contract these override has moved to getter functions with new names. Sibling view models get the same conversion from properties to functions, for example `getLocale()` and `getError()` in the transfer agreement model. So I convert the error property into a function and rename the two getters to match. I keep the backing fields and their types. The error accessor stays typed as LiveData<CoroutineState.Error?>, and the other two keep returning the same MutableLiveData<Boolean?> instances.

The new names, `getRankingItems`, `getRankingLoadState` and `getRankingSelectedGenre`, are unclear. Going by the names alone, I can't tell which stream each one should carry. I have to check the interface and the screen code to confirm each mapping before I commit, so the views don't observe the wrong stream. Callers that still use `errorData`, `getLoading` or `getRefresh` also need updating. A test should check that `showError` reaches observers of the error accessor, and that each accessor returns the same instance on every call.